When a RoundedActionButton is declared in a layout with android:text, that text is ignored and the button shows no title unless code calls setTitle. Layouts should be able to set the title directly, so buttons read correctly without extra code and in the layout preview.

Today the constructor path inflates the binding and takes mTitle, mArrowIcon and mIcon from it. It hides the icon and, outside edit mode, carries on with its setup. Nothing reads the attribute set, so a title written in XML never reaches mTitle. Declaring a custom styleable just for this seems heavier than needed. The standard android.R.attr.text is what layout authors already write on buttons. I plan to call obtainStyledAttributes with that single attribute, pass a.getText(0) to setText, and recycle the array.

This needs to run before the isInEditMode early return, so the preview shows the title too. attrs can be null when the view is built in code, so I guard against that. When the attribute is absent, getText returns null and the title is simply set to null. A later setTitle call still overrides it. Subclasses that override init and build different children may need a look. A test should inflate the button from XML with android:text and check that the title shows that text.